The top-level helper `post2` in the UI thread utilities doesn't say what it does. Readers can't tell how it differs from `runOnUiThread`. It actually always queues the block on the main handler, even when called from the main thread. Callers such as the decorate-video publish fragment and the permission fragment use it in compile callbacks and deferred permission requests. The helper should have a descriptive name so call sites read clearly, and behavior should stay exactly the same.

`post2(delay, block)` posts the block to the main handler, using `postDelayed` when delay is positive. Its doc comment says it always queues, even on the main thread, so the block runs after the current message. In the publish fragment it wraps UI work from compile callbacks: hiding `bgTouchCover` and `saveVideoLoading`, showing the save-failed toast, and updating `tvSavingProgress`. The failure block uses a labeled `return@post2` to skip the toast when `activity` is null. The name says nothing about any of this, so I'm renaming it to `postToMainThread` rather than adding an alias. An alias would leave two names for one function.

A rename means every reference has to move together. That covers the import in this fragment and the `post2` label in the early return, which must become `return@postToMainThread` or it won't compile. It also covers the delegating members in `UiThreadUtils` (`post`, `postDelayed`, `post2Delay`, `postWaitingTask`) and the call in `PermissionFragment`. I'm leaving `post2Delay` on `UiThreadUtils` under its existing name so as not to widen the change. A project-wide search for any remaining `post2` references still needs doing. There is no behavior change to test beyond compiling. A quick check would confirm the save-failure path still hides the loading views and skips the toast when detached.